The user focus page's view model no longer lines up with the code around it. The panel state, squad model and avatar user types now use different field names, and the friend service now takes its user argument and exposes its friend list under different names. The view model still builds all of these with the old names. The fragment also already calls `updateFriendState` to push the result of its own background friend check, and the view model has nothing to receive it. The page should build again, and it should show the right relationship once that check finishes.

Right now the view model builds its initial `FocusPageViewModelState` with `avatarId`, `lv`, `squadModel`, `isLeader`, `isVoiceUser` and `isShown`. When user info arrives, it fills `FocusPanelUIState.SquadModel` with `squadId`, `gameTypeName`, `squadStatus` and `teamMatchTypeId`. It emits an `AvatarUser` using `userId`, `userName`, `userLv`, `avatarDressInfo` and `avatarColors`. It also calls `OzoneLayer.friendService.isFriend(userId = ...)` and reads `friendListFlow` as a property. These names probably no longer match the current declarations of those types and of the friend service. The fragment has already moved to `OzoneLayer.friendService` and calls `viewModel.updateFriendState(false)`, so this file is the part still speaking the old vocabulary.

The core job is a mechanical rename at every construction and copy site, with the meaning of each field left alone. `numberId` still comes from `lim_id.toLongOrNull() ?: 0L`. `emojiStatus` still comes from `emoji_status ?: 0`, and the initial value stays 0. `iAmOwner` still takes the `isLeader` constructor argument and `muteEnable` takes `isVoiceUser`. `hidePanel` still sets the show flag to false, now as `isShowPanel`. The squad mapping keeps the same rule: the squad model is null when the user isn't playing, and a missing team id, team name or game name becomes an empty string. `squadState` and `squadType` stay nullable, passed straight through. On the avatar side, `pid`, `name`, `emojiStatus`, `dressList` and `colorList` get the same values as before, including the empty-list fallbacks. The friend-list watcher switches to `getFriendListFlow()` and keeps treating a user who is missing from the list as a stranger.

The missing piece is a way for the fragment to push its friend-check result. I could have the fragment poke at the state flow directly, or route the result through the existing `watchUserJob` combine. Instead I'll add a small `updateFriendState(isFriend: Boolean)` that updates `viewModelState` and copies only `userRelationship` on the current `userModel`, setting FRIEND or STRANGER. That keeps state mutation inside the view model, matches how `hidePanel` works, and leaves every other field alone.

There are edge cases worth a look. The fragment only pushes a negative result, so a friend keeps whatever the model already holds. For the page owner, though, `isFriend` is probably false, and calling the new method would replace SELF with STRANGER. I need to check whether the fragment guards against that before relying on it. There is also ordering to consider. The fetch path, the friend-list watcher and this method all write `userRelationship`, and whichever runs last wins. The watcher compares against the current state and drops unchanged values, which should keep them from thrashing, but the final value depends on timing.

Other things have to change alongside this file. `FocusPanelUIState`, `FocusPageViewModelState`, `SquadModel` and `AvatarUser` must actually declare the new names. Compose panels and anything else reading the old fields need updating. The fragment's other call sites, such as the invite action reading `numberId`, need to stay consistent with these names.

Tests should pin down the following. The initial state for the current user is SELF with the stored name, and for anyone else it is STRANGER with an empty name. `iAmOwner` and `muteEnable` mirror the constructor arguments. `updateFriendState(true)` and `updateFriendState(false)` flip only the relationship and leave the squad model and the other flags untouched. `hidePanel` clears `isShowPanel`. A playing user with a null team or game yields empty-string ids and names, while a non-playing user yields a null squad model.